The home screen tests cover too little of what users do. The list's "buy now" button is only checked for one item. Nobody checks that a second, different deal can be added, or that tapping an item already in the cart shows "Already in Your Cart." without adding it again. The nearby-deals check only supplies a GPS fix, so it breaks if the screen asks a different location provider. Nothing confirms that after picking a region, tapping the location icon brings back the nearby deals ("Sizzler Night" first).

Today the test taps buy_now on the second visible child of the home list. It asserts that ActivityCart starts with item_id "1" and that the cart holds one item. Then it moves on. For location, it grants ACCESS_FINE_LOCATION and enables GPS. It simulates one fix at 30.76, 76.79 on the GPS provider only, taps imgLocation and waits for "Sizzler Night". Later it picks a region and waits for "Pizza Combo" with 1 + 7 rows, and the test ends there.

For the cart, I want a row that is not on screen, so I build it through the adapter's getView for position 2 (the rows variable set up earlier in the test still needs a look). I assert the cart intent carries "2". Then I tap the second visible child again and expect the toast "Already in Your Cart.", with the item count staying at 2. That pins down both the add path and the duplicate guard.

For location, hard-coding GPS ties the test to whichever provider HomeActivity asks for, and that may be network or passive or whatever it picks. Rather than guess, I loop over locations.getProviders(true) and simulate the same coordinates on each enabled provider, building a fresh Location per provider. Hard-coding a second provider would repeat the same fragility. Last, after the region flow I tap imgLocation again and wait for "Sizzler Night" first with more than one row. That checks that choosing a region doesn't leave the screen stuck on the region results. If any of these fail, the fixes belong in the home screen and its list adapter, which probably need a look alongside this.